The share alerts on the coupons screens can't cope with a missing message template. Today `showShareAlert` and `showCouldNotShareAlert` on the coupons views, and the scan view's `showErrorDialog` message and `showProgress` key, only accept non-null strings. Callers whose text may be absent from the server can't forward it as-is. These entry points should accept a possibly missing value, so a null reaches the view instead of being rejected at the call.

`CouponsView` and `CouponsScanView` declare `showShareAlert(template: String)` and `showCouldNotShareAlert(template: String)`. The `$$State` classes mirror those signatures in their overrides and in the commands that hold the template. A later attach replays those commands, so they have to carry the same type. `CouponsScanView` also takes a non-null `message` in `showErrorDialog` and a non-null `key` in `showProgress`. When a caller has a nullable value, the non-null parameter forces a `!!` or a made-up fallback at every call site, and those are the places that fail. I'd rather widen the parameter to `String?` once, in the interfaces.

The state classes must change in step. Their overrides have to match the interfaces, and their command classes (`ShowShareAlertCommand`, `ShowCouldNotShareAlertCommand`, `ShowErrorDialogCommand`, `ShowProgressCommand`) must store `String?` to pass it back to the view on apply. Every implementing activity and fragment has to follow. `ReceiptsActivity.showProgress` maps a null key to "" before using it in `progressMap`, so null keys share one entry. Other implementations of the alerts still need a look for how they render a null template. A test should confirm that a null template queued while no view is attached is replayed as null on attach.